If a user opens a site's Calendar and goes back before its events arrive, the calendar's load still reports back to the screen that is gone. That can disturb the next list the user opens, such as Issues. The late result should be ignored, and the next list should open and show all its items.

Today SyncTask calls its listener's onTaskStarted and onTaskFinished whenever the listener is non-null, even if that listener is a fragment that has left its activity. A calendar abandoned mid-load therefore still runs its finish handling after the user has moved on. That handling probably touches progress dialogs or the shared fragment manager while the next list is loading. I could guard each fragment's callbacks separately. Putting the check in SyncTask covers every screen at once: the listener is called only if it is not a Fragment, or if it is a Fragment that isAdded. Listeners that are not fragments keep being called as before, and onCancelled still cancels the task whether or not anyone is listening.

Related, BaseFragment2 looks up a dialog by its tag to dismiss it, but the tag only finds the dialog after its show transaction has run. I will keep track of each dialog shown under an id so that a quick dismiss still closes it. SyncedContactsFragment should also show its progress only when a task actually starts. The test opens Calendar, backs out, and taps Issues. It then waits until both the list's currentTask is null and the calendar's loadTask has finished, so the late callback really fires. Finally it asserts that the list holds 5 items.